When you tap the custodian permission icon on a folder card, it is supposed to spin briefly before the permissions screen opens. Right now the animation is started from a background thread instead of the UI thread that owns the view, so the icon's behaviour is unreliable. The icon should spin on the UI thread and then stop, and a test should confirm that.

In CardFragmentReport, the click handler for the permission icon starts a new Thread that loads R.anim.rotate and calls startAnimation on the ImageView. Views belong to the UI thread, so touching one from a worker thread is wrong. The thread also does nothing but animate, so it buys nothing. Posting the same work with view.post runs it on the UI thread and keeps it asynchronous relative to the rest of the click handling. That is closer in spirit to the current code than calling startAnimation inline, and it still needs no extra thread. The debounce check through mDebouncedClickListener and the intent building stay as they are.

In PermissionsTest.tabsListWhoHoldsWhatOnAFolder, I grab the view with id custodian_permission before clicking "Permissions". After the click and the screen change, I assert that icon.getAnimation() is null, meaning the rotation ran and finished rather than being left attached. The existing assertions about mBob appearing under the tabs stay as they are.